In the emotion delivery step two screen, a text block that gets hidden when its content is missing stays hidden even after content for it becomes available, for example when the screen's text is loaded again with a different set of entries. The main content, the meaning, and the example and example-meaning texts should appear whenever their text is present and disappear only when it is absent, so learners never miss material that exists.

The fragment fills its text views from a map of entries: for keys like "main_content", "example1", "example1_meaning", "meaning", "example4", "example5" and "example6", it sets the text when the key is present and sets the view to GONE in the `?: run` branch when it is absent. Visibility only ever moves toward GONE. If this block runs more than once on the same binding, probably when the content is reloaded, say after a language switch or a data refresh, a view hidden earlier keeps its GONE state even though `setText` now gives it real content. The present branch never restores it.

The fix is to make each branch set visibility explicitly: VISIBLE next to `setText`, GONE in the fallback. I prefer this over resetting every view to VISIBLE before the block, because each view's state then sits next to the key that decides it and cannot drift. The blocks at the other positions in this method, the ones between main_content and example1 and between example1_meaning and meaning, still need a look; they should follow the same pattern if they only hide. A test should load content without one of these keys, then load content that has it, and check that the view is VISIBLE with the new text. It should also check the reverse: a view that had text goes GONE once its key is missing.